Logging calls across the setup and UI code use a confusing mix of names such as notice, logMessage, logFormatted, logAction, logEvent, d and e for the same few levels. The Logger API should have one consistent naming scheme, with every call site using it, so the code reads uniformly and is easier to maintain.

Here, the BBM result handling in EditWrapperActivity logs the received error code and the error info through Logger.notice. The same informational level shows up elsewhere under other names, like logMessage and logFormatted. The problem is naming drift, not behaviour. Elsewhere the code already settles on info, debug, error, infoWithClass, logGesture and logLifecycle. So I map notice to info here. I keep the message strings, the 49999 default from getIntExtra, and the hasExtra guards exactly as they are.

I need to check that info exists as a static method taking a single String, and that it logs at the same level notice did. If it doesn't, log output changes quietly. Every other caller of the old names has to move in the same sweep, or the build breaks once those names go away. No new logic needs a test. Compiling after the rename, and maybe checking that these two lines still appear in the log, is enough.